The command handlers and helpers use vague parameter and loop-variable names: `s` for the command label, `st` for each online staff member receiving a broadcast, `newPlayer` for the player being frozen, and `object` for text being colorized. A reader can't tell what these hold without tracing usage. Rename them to descriptive names. Behaviour, messages, permissions and config keys must not change.

In the unfreeze command, `onCommand` takes the Bukkit label as `s`. That parameter is never read in the parts I'm touching. After unfreezing, the broadcast loop walks `Bukkit.getOnlinePlayers()` as `st` and sends the "un_freeze_broadcast" message to anyone with `ffreeze.seebroadcast`. The same `s`/`st` pattern appears in the freeze command, and `s` appears in the admin command's `onCommand`. `FreezeAttempt` calls its target `newPlayer`, and `CC.colorize` calls its string `object`. Nothing is broken; the names just hide intent. So I'm renaming to `label`, `staff`, `target` and `text` across all these files together, which keeps the convention consistent.

This is purely local renaming, so no callers or config change. Java parameter names aren't part of a method's signature, so `CommandExecutor` implementations and `CC.colorize` callers are unaffected. The inner `for (String s …)` loop in `FreezeAttempt` is a different variable and stays as is. I'm leaving the odd "un_freeze_broadcast" key alone, because renaming it would require matching config.yml edits. No new test is needed beyond confirming the build compiles and both broadcasts still reach permitted staff.